The private helper `getCustomToast` in `Toaster` names its last parameter `backgroundColor`, but the value is a drawable resource id handed to `setBackgroundResource`, not a colour. Readers and callers can easily pass a colour int by mistake. The name should say what the value really is, with no change in behaviour.

Today `getCustomToast(Context, Toast, int textColor, int backgroundColor)` passes its last argument straight to `originalToast.getView().setBackgroundResource`. The Javadoc already admits the name is wrong by warning that `backgroundColor` is a drawable resource id. Both `textColor` and `backgroundColor` are plain ints, so the name suggests they are the same kind of value. Someone could easily pass a colour, and the view would then treat it as a resource id. I will rename the parameter to `backgroundRes` and update the Javadoc to match. I considered changing the method to take a colour and call `setBackgroundColor`, but that changes behaviour and would need every caller reviewed, so I am not doing it here.

The method is private, so only call sites inside this class can be affected. Java parameter names do not affect callers, so no call site needs to change. It is still worth checking that callers really pass drawable ids. Adding `@DrawableRes` would make the type explicit, but I am keeping this to a rename. No new test is needed. Existing tests of toast styling should pass unchanged.